This HTML archive screen can crash in three ways. A link that no installed app can open throws from the external-app fallback. Pressing Back before the WebView exists hits a null reference. The activity drops the superclass's saved state on rotation or process death. Each case should behave gracefully: a short message for unopenable links, and normal Back and state restoration.

When the WebView hands off a URL, the code first tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openInExternalApp. That fallback can probably throw the same exception when nothing on the device handles the URL. Nothing catches it there, so the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using the string resource no_app_found_to_open_url. That resource needs to exist in the project's strings, so I must check for it and add it if it is missing. I'll pass the application context so the Toast doesn't depend on the WebView.

onKeyDown calls webView.canGoBack() without a null check, while onSaveInstanceState already guards webView against null. I'll add the same guard so Back falls through to the superclass when there is no WebView. onSaveInstanceState also never calls super, which skips the framework's own view and fragment state, so I'll call super first and then save the WebView state into the same bundle. Tests should cover three things: a URL no app handles shows the toast and does not crash, Back with a null webView finishes normally, and rotation restores both the base state and the WebView history.